The phone-contacts test grants the contacts permission up front, before the user does anything. Because of that, it never exercises what a real user sees on first use. Tapping "add from contact" without the permission should first show the screen that asks for it, and that screen should close on its own once the permission is granted. The test should cover this path, so that a regression in the permission prompt or its self-dismissal gets caught instead of being hidden by the pre-granted permission.

Right now the test grants READ_CONTACTS on the application shadow before login. Then it opens AddFriendActivity, clicks add_friend_ll_add_from_contact, and expects MatchContactActivity to come next. With the permission already in place, the request-permission flow is never reached. The test therefore proves nothing about RequestContactPermissionActivity or about it finishing after the grant.

I'll stop granting the permission up front. The first click on the contact entry should then start RequestContactPermissionActivity, and I'll check the class name of the next started intent. I'll build that activity from the intent with an ActivityController and call setup(). Next I'll grant the permission on the shadow application and drive pause() then resume(), which stands in for the user coming back from the system settings or dialog. After that the activity should report isFinishing(). This likely relies on the activity re-checking the permission in onResume. I'll confirm that rather than assume it. If it checks somewhere else, the lifecycle calls will need to match.

Once the permission is granted, the existing second click on the same entry should reach MatchContactActivity through openNext, so the rest of the test stays as it is. I'll use the controller and not openNext for the permission screen, because I need to run its lifecycle myself after the grant. The test pins down three things: the permission screen comes first when the permission is missing, it finishes once the permission is granted, and the normal match flow follows.